The edge-softening pass around the fill colour leaks colour. When a fill-coloured pixel has another fill-coloured pixel directly above it (or to its left), the pass still writes a softened value two pixels away in that direction. That value is built from the centre pixel and its immediate neighbour, so it lands on a pixel that does not border the fill edge and is probably just a copy of the fill colour. The result is stray tinted pixels and fill bleeding outward on thick shapes. Soft edges should only appear where the fill actually meets another colour.

In this part of the editor, a loop walks over an area offset by `areaX` and `areaY`. For each pixel in `PaintCanvas.pixels` that equals `fillColor`, it writes softened values into `scratch` around it. For the row direction on the `- 1` side there are two writes. If the pixel at `rowIndex - 1` differs from the fill, `scratch[rowIndex - 1]` gets `blendEven` of the centre and that neighbour. If the pixel at `rowIndex - 2` differs from the fill, `scratch[rowIndex - 2]` gets `blendWeighted` of the centre and the neighbour at `rowIndex - 1`. The column direction mirrors this using `colIndex - 1` and `colIndex - 2`.

The problem is in the second write. Its guard looks only at the pixel two steps away, but the value it writes is computed from the pixel one step away. Suppose the centre and the `- 1` pixel are both fill and the `- 2` pixel is not. The guard passes and `blendWeighted` gets two fill values. That probably produces the fill colour or something very close to it, and it goes into a cell that is not at the boundary being softened. In effect the fill bleeds a pixel past its real edge, or that edge is painted twice with the wrong weighting. The outer ring of softening should only exist when the inner neighbour is itself a non-fill pixel, which is the case where the edge sits right next to the centre.

The smallest correct fix is to add a third term to each of the two `- 2` conditions, requiring the `- 1` pixel to differ from `fillColor`. I keep the existing style of combining the terms with `&` over 0/1 ints. Short-circuiting is not needed because the added index is already read by the neighbouring `- 1` check. I considered changing what `blendWeighted` receives, for example passing the `- 2` pixel instead. That would change how the gradient looks on every edge, not just fix the bleed, so I leave the blend arguments alone.

I still need to check the `+ 1` / `+ 2` cases in both axes. The lines right after these checks handle `rowIndex + 1` and `colIndex + 1`. If matching `+ 2` branches exist further down, they probably have the same one-sided guard and need the same extra term to stay symmetric. Bounds do not change, since no new index is read beyond what the `- 1` check already reads.

A test should cover a few shapes. First, a fill run two or more pixels thick next to a different colour: the pixel two steps outside the run must keep its original value in `scratch` after the pass, except where softening from a run edge legitimately reaches it. Second, a single fill pixel with non-fill neighbours on that side: it must still get both the even and the weighted writes. Third, the column direction, checked the same way.